The first import's progress can show a percentage outside 0 to 100, because it has no reliable total for the account's posts. It should keep the timeline's total post count as the media progress total, so the label stays between 0% and 100%. Tagged users should also keep their full names along with their user names.

Right now BlockRequestRepository.block hands walkMediaPages only a per-node callback, addPost. Nothing records how many posts the timeline reports in total, so the progress label on FirstProcessDataActivity has no fixed total to divide by. That is probably how it ends up showing a percentage outside 0 to 100. I'll pass one more callback that stores the timeline's total count in SyncViewModel.loadedCount. Counting the medias as they arrive would only give the number walked so far, not the denominator. Tagged users are also stored with only userNameTagUser as far as the network test checks, so the full name needs keeping as well.

In NetworkTest, the fixture sync should leave loadedCount equal to medias.size, which is 3. The user-tag check should compare pairs of user name and full name: carol with "Carol Diaz", bob with "Bob Lee". The import screen test should watch txtProcess from creation and assert that every label it shows parses as a percentage within 0..100.